The Compose UI tests each pick their own timeout for waitUntil: 5, 10, 15 or 20 seconds, depending on the file. Work that finishes on a repository or background thread can take longer than these short bounds on a slow or busy machine, and then tests fail for no real reason. All of these async waits should use one shared, generous bound instead of scattered guesses.

Today CouponDetailTest's waitFor helper, the wait after tapping "Remove", and the wait for the saved terms all call compose.waitUntil(5_000). The other test classes use 5_000, 10_000, 15_000 or 20_000 for the same kind of wait: waiting for work on other threads, often with shadowOf(Looper.getMainLooper()).idle() inside the condition. The numbers follow no rule, and the 5-second ones are the tightest, so they are probably the first to fail on a loaded runner. I want one shared ASYNC_WAIT_MILLIS constant, defined once in the test sources where every test class can see it, and I want each of these waitUntil calls to use it. That is better than raising each literal by hand, because a later change to the bound then happens in one place. Adding a retry or a polling helper would be more than this needs, since waitUntil already polls.

The conditions themselves stay as they are. Only the bound changes. StartApp's -Dsave path is different: that run should wait as long as the save takes, so it gets the largest bound waitUntil can count, Long.MAX_VALUE / 1_000_000, and the runCatching around it goes away so that a failure is reported. The existing tests should keep passing, and a timeout should still fail with waitUntil's normal error.